TreeNodeRenderer only works when the node display items from the custom settings are the concrete NodeDisplayItems class. Any other implementation of INodeDisplayItems makes renderer construction fail on a cast. The renderer should accept any INodeDisplayItems implementation, so callers can supply their own display-item settings through the public interface.

In the TreeNodeRenderer constructor, the value of pTreeDisplaySettings.getCustomSettings().getNodeDisplayItems() is cast to the concrete NodeDisplayItems before it is used. After the cast, the code only calls getNodeIdDisplayState() and compares the result against INodeDisplayItems.TV_NODEID_HIDE, which are both interface members. The downcast buys nothing. It just adds a ClassCastException for any object that implements INodeDisplayItems without extending NodeDisplayItems. Since the getter already hands back something typed against the interface, I can assign it straight to an INodeDisplayItems local and drop the cast.

I'll check that nothing later in the constructor calls a method that exists only on NodeDisplayItems, such as a record-count accessor. If something does, that method belongs on the interface rather than behind a cast. Once the cast is gone, the NodeDisplayItems import becomes unused and should go too. A test should build the renderer with a stub INodeDisplayItems that is not a NodeDisplayItems, once with the node ID hidden and once shown. It should check that construction succeeds and that the node ID renderer is created only when the state is not TV_NODEID_HIDE.